The fields on GameManager have misleading names. The menu's bouncing hint is called timerController, the background Cannon is called bladeController, and other fields have similar names that don't match their types. Rename them so that readers and tests can tell what each field holds.

MenuState drives gameManager.timerController, but that field is a Bouncer that acts as the menu hint. It resumes on enter, pauses on exit, ticks in update and renders over the buttons. The backdrop comes from bladeController, which is a Cannon. Because the names don't describe the objects, every reader has to look up the types. I'm renaming the fields after their roles: background, menuHint, burstLayer, fruitManager, juiceLayer, ballWorld, slingshot, scaleLayer, imageLoader and soundPlayer. These are plain public fields, so I'll rename them in place. Adding aliases or accessors would leave the old names around.

In MenuState this only swaps the references. I'll also rename the loop variable to button, since the sprites drawn are buttons. Drawing order stays background, logo, buttons, hint. Every other place that uses these fields has to change too: BonusState, ScoreState, GameScreenBase and StartTest's menu hint test. The construction order in GameManager must stay the same. A test should confirm that the menu hint still starts once per period through menuHint.